Image-loading display options are fetched from `ToastHelper.getPhotoOption()`, so adapters and fragments depend on a toast helper just to load pictures. Photo options should come from a general utility class instead, so image setup is no longer tied to toast code.

In `HomePageDynamicPicAdapter.getView`, every cell calls `ImageUtils.loadImage(ToastHelper.getPhotoOption(), holder.image, ...)`. The same pattern repeats across many other adapters, such as `PhotoAdapter`, `NewCasesGridViewAdapter` and `InvitationGiftsAdapter`, and in `TemplateSelectFragment`. Getting display options has nothing to do with showing toasts. The call lives in `ToastHelper` probably because that class was a convenient catch-all. Now that `getPhotoOption` lives in `com.velvaria.utils.Tools`, each call site should reference `Tools` and drop the `ToastHelper` import. Otherwise the unused import would remain, or the call would break once the method is gone.

This is a name-only change. The URL argument, the target view and the null listener stay the same, and the click handler that opens `ForumTopicPhotoGellery` is untouched. I still need to check that `Tools.getPhotoOption()` returns the same configured options object, so images render with identical placeholders and caching. I also need to check that no other caller still uses `ToastHelper.getPhotoOption()`. A quick build plus a look at a list of photos is enough to confirm the behaviour.